In step 1 of the preliminary submission form, the car owner question should be a plain yes/no choice. Answering "no" should reveal the car owner detail fields, and answering "yes" should hide them, so that applicants who are not the owner supply the owner's details.

The checked-change listener in ToggleGroupCheckedListener only acts when a button is checked and the PreliminarySubmissionFormStep1Fragment is visible. It switches on the checked id of materialButtonToggleGroupCarOwnerInquiry. Today the car_owner button makes containerCarOwnerDetail VISIBLE and the not_car_owner button makes it GONE. I am rewording the question as yes/no and renaming the buttons to choice_car_owner_inquiry_yes and choice_car_owner_inquiry_no. Once the layout ids change, the old R.id constants stop existing, so this switch has to move with them. "No" (not the owner) maps to VISIBLE and "yes" maps to GONE. I keep the simple per-id switch rather than reading the button text, because ids are stable across translations.

The layout and its binding need the matching renames. I also need to check for any other references to the old ids, such as saved-state restore or validation of the owner detail fields. Unchecking still leaves visibility as it is. A test should check each answer against the container's visibility.